Many of our UI tests launch an activity scenario, run their checks inside it, and never close it. The activities stay alive after the test ends, along with their dialogs, observers and pending requests, so one test can disturb the next. I want every test to close each scenario it opens, in every test class that launches screens. The task-cash test is a special case: the home screen must stay open underneath the task screen, as it does in the real app, because home's start-up request is what provides the rules page address. Its checks must keep passing.

The pattern across these tests is `ActivityScenario.launch(...).onActivity { ... }`. The scenario is thrown away as soon as `onActivity` returns, so nothing ever moves the activity to destroyed. In the cash-task test that happens twice: once for `MainActivity`, which is used to click `ly_cash` and capture the started intent, and once for `TaskActivity`. Other tests do the same with `TaskReadActivity` and with whatever `openTasks()` returns.

Leaving activities alive is the likely cause of cross-test interference. A leftover `MainActivity` can still be running its start-up requests, showing update dialogs or observing live data while the next test logs in as a different user. That makes failures depend on test order. I want each scenario closed once its block is done.

I could wrap each call in Kotlin's `use { it.onActivity { ... } }`, because a scenario is closeable. That nests two lambdas everywhere, though. A small shared extension named `runThenClose` reads almost the same as the current `onActivity` call. It runs the block on the activity and then closes the scenario, so most call sites change by one word plus an import from `com.alnevel.sitstill`. Ideally it closes even when an assertion inside the block throws, and I should confirm that when I write it. The same substitution applies to the update, trade, invite, video, team, lottery and recharge tests.

The cash-task test cannot simply close home right away. The task screen's rules dialog is asserted to load the task-rules URL into its `WebView`, and that address arrives with home's start-up request. In the app, home sits under the task screen the whole time. So I keep the home scenario in a `home` variable, use plain `onActivity` for the click, and launch the task screen with `runThenClose`. I call `home.close()` only after the task block has finished, so the task screen closes first and home closes last. I'll note the reason in a comment, because otherwise someone will "fix" it back into a one-liner.

Some tests keep a `tasks` scenario across several `onActivity` blocks, for example reading an article and then checking that the reward shows 45. They can't use the helper on their first block, so they get an explicit `tasks.close()` at the end. Tests that use the scenario only once, such as invite/self-pay, the withdraw shortfall, the reachable red pack and the leave-with-unfinished prompt, switch `openTasks()` over to `runThenClose`. I should also check whether `openTasks()` itself opens any other scenario that needs closing. Every test class that now uses the helper needs the import.

No new test is really needed. The existing assertions are what must hold. The rules WebView's last loaded URL should still be the task-rules address with home kept open. Reward text and red-pack amounts should still be right, and `TaskReadActivity` should still report a cancelled result. What matters most is that the classes pass when run together, in any order, as well as one by one. If closing an activity early breaks a check that runs after its block, that check depended on the leak and should move inside the block.